The view binding classes in the account UI module point at their layout and id resources through references like `R$id` and `R$layout`, which probably do not resolve as Java source, so the module is likely not to build. Every binding, including FragmentChangePasswordBinding, should reach its layout and child ids through the module's `R` class, so the module compiles and inflating and binding behave exactly as before.

FragmentChangePasswordBinding imports `com.zalsafen.lantevex.account.ui.R$id` and `R$layout`. It uses them to inflate `fragment_change_password` and to look up and report `changePasswordComposeView`. The dollar form is the binary name of a nested class. In source, javac reads it as a top-level type literally named `R$id`, which probably does not exist, so the references fail. The nested resource classes need to be reached as `R.id` and `R.layout`.

One option is to import the nested classes themselves and write `id.changePasswordComposeView`. That clashes with `bind()`, which already has a local variable named `id`, the one assigned before `break missingId`. In that scope the simple name `id` resolves to the variable, not the type. So I'll import `R` alone and qualify every use as `R.layout.…` and `R.id.…`.

The inflate-then-optionally-attach flow stays as it is, and so does the break-out-on-missing-child path. The same fix is needed in the sibling bindings: complete register, single entry login and mail, guided onboarding, remember password, and probably others in the module.

A test should pin down that the module compiles, that `inflate` returns a binding whose compose view is present, and that a layout missing the child makes `bind()` throw a NullPointerException naming that resource.